In ShutdownUtil, the constant that holds the Windows shutdown command template is named `windowsPlatform`. That reads like a platform flag, not a command string, and it does not follow the usual upper-case naming for static final constants. Give it a clear, convention-following name without changing behaviour.

The class holds a private static final String with the Windows shutdown template: a timeout placeholder, a target-machine placeholder, a comment and the force flag. It is called `windowsPlatform`, which suggests an OS marker rather than the command it actually is. The only use is in the WINDOWS branch of the switch, where it goes to `buildCommand` along with `timeSeconds` and `ipAddress`. I'm renaming it to an upper-snake-case name that says what it holds, WINDOWS_SHUTDOWN_COMMAND, which fits Java constant conventions, unlike the neighbouring `log` field's lower-case name.

The constant is private, so the WINDOWS case is its only reference. Nothing outside the class can depend on the name, and changing that one call site covers it. The string value, the format placeholders and the LINUX branch, which still throws, all stay the same. A test can be light: the WINDOWS path should still produce the same command tokens from `buildCommand` for a given timeout and address.